In the node configuration screen for ITC devices, visibility is set with bare integers such as 0, 4 and 8. You have to remember Android's constant values to tell which views are shown, hidden or collapsed, and lint flags these calls. This covers the host-offline tip, the guest denoise overlay, the host denoise group, and the broadcast and one-on-one call dialog buttons. Each call should say plainly whether the view is visible, invisible or gone. Behaviour must not change at all. The point is readability and removing lint noise.

Right now the activity calls setVisibility with raw ints in several places. There are 0 and 8 around hostOfflineTip in the status handling. There are 8 and 0 on unclickView when the guest denoise switch toggles, and 0 on hostDenoiseGroup and denoiseUnclick when the node name contains "Seekcom S1 Pro". In the broadcast-in-progress, broadcast-start and one-on-one call dialog setups, 4 goes on the cancel and confirm buttons and 0 on cancelCenter. Then there is 0 on hostDenoiseGroup for the S1 Pro, S2S and S3 branch. The code works, but it reads as magic numbers. It is easy to misread 4 versus 8 and think the cancel and confirm buttons collapse when in fact they keep their layout space.

The fix is to substitute View.VISIBLE, View.INVISIBLE and View.GONE, mapping 0, 4 and 8 exactly. I have to keep INVISIBLE for the dialog buttons and not "tidy" them into GONE. Switching to GONE would let the row re-layout around cancelCenter and change how the dialog looks. Every value stays exactly what it was. Nothing else in these methods changes: the setImageLevel calls, the title texts, the click listeners, the mStatusMap writes and the setOnline call stay as they are.

I considered wrapping the pairs in a helper like a setShown(view, boolean). The toggle in the denoise switch handler is a natural candidate, but it would hide the three-state distinction that matters for the dialog buttons. It would also be a bigger edit than a readability pass warrants. Plain constants are what lint and any Android reader expect, so I keep the early-return structure in the switch handler untouched.

The class already uses View for lambda parameters and ImageView casts, so android.view.View is probably imported. I still need to confirm the import compiles rather than assume it. I also want to grep this file for any remaining numeric setVisibility calls I might have missed, including ones reached through binding fields. The same cleanup is being made elsewhere. Rows on the BooMax settings screen are getting View.VISIBLE. In MainActivity the SDK check moves to Build.VERSION_CODES.S instead of a literal 31 compared against a cached SDK_INT, a stray System.currentTimeMillis() call is dropped, and a raw 0 passed to Snackbar.make gets replaced with a named duration. So this file just follows the same convention.

Edge cases are minimal because the constants are compile-time ints with the same values. The only risk is a typo mapping 4 to GONE or 8 to INVISIBLE. So I check each replacement against the original number rather than against what seems intended. The host-offline tip is a good example: it is set VISIBLE in the offline path and GONE when the address comes back online, and that pairing must stay intact.

There is little logic to test. A reasonable check is that after the broadcast dialog is shown, cancel and confirm report INVISIBLE and cancelCenter reports VISIBLE. The same should hold for the one-on-one call dialog. Toggling the guest denoise switch should flip unclickView between GONE when selected and VISIBLE when not. An S1 Pro node should show the host denoise group. Those assertions pin the exact visibility states, so a future edit can't quietly swap INVISIBLE for GONE.